On the OTP verification screen, a wrong OTP does nothing at all. A failed or malformed server response is also silently ignored. The user is left staring at the screen with no idea what happened. They need a visible message in each of these cases so they know to re-enter the code or retry.

Right now the verify button's listener handles only two cases. If the field is empty, it toasts "Please Enter Your Otp". If the entered text matches the "otp" intent extra, it calls sign_up_act(). Any other input falls through with no feedback. In the network callback, the JSONException catch is empty and on_failed only logs to Log.e. So a parse problem or a request failure leaves the screen unchanged.

I'll add a final else branch that tells the user the OTP is incorrect. I'll also put a short "try again" toast in both the catch block and on_failed, keeping the existing log call. A toast matches what this screen already uses for the empty-field case, so no dialog or new UI is needed. The password-reset screen's Failed callback has the same gap, so it gets the same toast. A test should check three things. A mismatched OTP shows the incorrect message and does not navigate. A matching OTP still reaches sign_up_act. A failure callback shows "try again".